The home screen's first tab shows the default category's title but loads the old featured screen, and the "newest" tab loads the old newest screen. Both tabs should show the current screens instead: the default-category tab should open the free-content screen, and the "newest" tab should open the category list screen. Other parts of the app reach these tabs through HomeFragment's existing accessors, so those callers must get the new screens and keep working. The tab titles and the category tabs should stay as they are.

HomeFragment builds its pager in a fixed order. It adds a tab titled with defaultCategory's title and puts a FeaturedFragment behind it. It then adds a tab titled with the R.string.newest text and puts a NewestFragment behind it. After that it appends the category tabs from loadCategoryIds. The fields featuredFragment and newestFragment keep these two instances, and getFeaturedFragment and getNewestFragment return them. So the first two tabs are wired to screen classes the app no longer wants to show there.

The simplest fix is to change the types and constructors only. featuredFragment becomes a FreeFragment and newestFragment becomes a CategoryListFragment. The field names, getter names, tab order and titles stay the same. I also considered renaming the getters to match the new classes. I'm not doing that, because every caller of getFeaturedFragment and getNewestFragment would have to change, and the tabs still mean "featured" and "newest" to the user. The comment says fragmentsById holds only category fragments. Because of that, getCategoryIds and getCategoryFragment are not affected by this swap.

The return types of the two getters change, so callers that use members specific to FeaturedFragment or NewestFragment will break. I still need to check those callers and either move them to the new classes' API or confirm the same methods exist there. I'm adding an import for category.CategoryFragment. It is probably needed where category tabs are built or where the new types are cast, and I need to confirm that. A test should check that the tab at position 0 holds a FreeFragment and the tab at position 1 holds a CategoryListFragment. It should also check that both getters return those same instances and that the category IDs still leave out these two tabs.